Sharing a section or magazine from the share flow has no clean entry point on the manager. The app needs one call that asks the flap server for a link to share a section, or, for invitations, an id to send to contributors. It should report the result or an error through a callback. Separately, the stored drawer items have no element type.

Right now the share response handler calls requestMagazineShare on the manager with the section's service id, title, link, two empty strings and false, plus a MagazineShareCallback. I want a plainly named manager method that takes the section id, title, image url, description, message, an invite flag and a Callback. It fills in a ShareSectionRequest with those values and starts it, the same way other flap requests run on their own thread. That handler then calls the new method. The request hits /v1/social/shareSection and passes "invite" only when it is true, otherwise null, which the URL builder probably drops. Separately, drawerItems is a List<?>, which forces casts wherever it is read. I am typing it as List<ContentDrawerListItem>, and code that assigns to it still needs a look.

Edge cases: a non-200 status, a null body, or success set to false must each reach onError. The error message comes from "errormessage" where the server sends one. IOExceptions are logged. The callback is cleared afterwards. Tests should pin that the invite parameter appears only when set, and that each path fires exactly one callback.